When the device goes offline and then comes back on Wi-Fi, leaderboard score submissions are not sent. The SDK sees the connection return, but a submit after that does not come back with its result. Players who lose signal and then reconnect over Wi-Fi can lose scores without any sign of it. After a drop and a reconnect, the connectivity change should be handled cleanly, and the next submission should go out and return normally.

In `OperationHandler`, `onInternetIsConnectedChanged` only calls `communicator.setCorePoolSize(calculateCorePoolSize())`. The maximum pool size stays at whatever was fixed when the executor was created. `calculateCorePoolSize` probably gives a larger number for Wi-Fi than for the offline or mobile case. If that number goes above the fixed maximum, the executor rejects the core size (on current JDKs it throws `IllegalArgumentException`), so the reconnect is not handled. I will compute the core size once. If it is above `getMaximumPoolSize()`, I raise the maximum first and then set the core size, because that order never leaves core above max at any point. Another option is to clamp the core size to the existing maximum, but that would quietly cap Wi-Fi throughput at the old limit. Raising the maximum keeps what `calculateCorePoolSize` asks for.

The worker loop has a related problem. It waits on `pending` under a single `if`, which is only correct if every wakeup is matched by exactly one added operation. A spurious wakeup, or anything else that notifies, would then remove from an empty list. Pool resizing changes the set of threads waiting on `pending`, so I am changing that `if` to a `while`, so that a thread with nothing pending goes back to waiting. The test needs to push an offline broadcast and wait until `Internet.isConnected()` is false. It then sets an active connected Wi-Fi `NetworkInfo`, broadcasts again, and waits until connected. Finally it asserts that a season submission returns its result of 1.